The room view model used by the leaderless room screens is named RoomViewModel2. The "2" says nothing about its role, so readers cannot tell what it serves or how it differs from other room view models. It should get a name that states its purpose, with no change in behaviour.

KaoTiFragment gets the activity-scoped room view model through ViewModelProviders and observes its room-info LiveData with the view lifecycle owner. It then applies the current value at once, and that is harmless because onRoomInfoChanged clears speakers before refilling them. None of this depends on the class name. The only problem is that RoomViewModel2 is unclear, while its siblings, such as LeaderLessPagerAdapter and BaseActivity, already sit in the leaderless flow. So I'm renaming it LeaderlessRoomViewModel. I'm renaming rather than adding a subclass or alias, so only one type exists.

The rename has to reach every use together, or the build breaks. That means the class, its constructor, the factory's create method and comment, BaseActivity's field and factory call, and both fragments, including KaoChangFragment's onRoomInfoChanged signature. One risk matters here. The fragments fetch by class from the activity's store, so the class they ask for must be the same one BaseActivity created through its factory. Otherwise they would get a fresh instance, or the factory-less provider would fail to build one. A test should check that the fragment and the activity get back the same instance.